Throughout the admin and configurator classes, every Trace call passes its detail level as a bare number: 1, 2 or 3. Nobody reading Trace.entry(..., 2) or Trace.message(..., 1) can tell what that number means without opening the Trace class. It is also easy to pick the wrong level when adding new tracing. I want every trace call site to say its level by name, so the intent is obvious when reading the code. What gets traced, and at which level, must stay exactly as it is today.

Right now WSAD50Admin, like WAS40Admin, WAS50Admin, GenericCassetteConfigurator and other classes, hard-codes trace levels as integers. Entry and exit tracing always uses 2. The informational messages in create and delete use 1. The messages in start and stop use 2. In the other classes, exceptions, the config-root error and the port-adding messages use 3. The numbers follow a pattern, but nothing in the source states it, so a reader has to infer that 2 means routine method flow.

The fix is to give the three levels names and use those names everywhere. I'll use Trace.VERBOSE for 1, Trace.MIDDLE for 2 and Trace.BASIC for 3. If Trace doesn't already declare them, they need adding as static final int fields with exactly those values. The names probably mean BASIC is the coarsest level, the one that carries exceptions and errors, and VERBOSE the most detailed. I still need to check how Trace compares a call's level against its configured threshold before I write any javadoc that describes the ordering.

I considered a type-safe enum-style level class. The code still uses Enumeration and raw Properties, which suggests an older Java level, and changing the parameter type of entry, exit, message, error and exception would break every caller at once. Plain int constants keep the method signatures unchanged. That means call sites can move over gradually and any code I miss still compiles. The drawback is that the compiler won't reject a stray literal, so I have to search the whole project for Trace calls whose last argument is a bare digit.

The main risk is a wrong mapping that silently changes which messages appear. In WSAD50Admin the two messages differ and must stay different: create and delete use 1, so they become VERBOSE, and start and stop use 2, so they become MIDDLE. I must not flatten them all to MIDDLE. In WAS40Admin and WAS50Admin, exceptions at 3 become BASIC, the error "can't get config root" at 3 becomes BASIC, the "Error deleting ear directory" error at 2 becomes MIDDLE, and the null-port message at 1 becomes VERBOSE. Each call keeps its current numeric value. Only the spelling changes.

Beyond this file, the same rewrite has to go through WAS40Admin, WAS50Admin, GenericCassetteConfigurator and the other classes that call Trace. That includes catch blocks and finally clauses, such as the exit call in WAS50Admin.create's finally. I also have to check that no caller outside the project passes levels in a form that assumes something about these values. Since the integers are unchanged, such callers should keep working.

A test should fix the constant values: VERBOSE is 1, MIDDLE is 2 and BASIC is 3. A later renumbering would then fail loudly instead of shifting trace output. It would also help to run a class such as WSAD50Admin through create, start and stop with tracing set to a middle threshold. The test should confirm that the start and stop messages and the entry and exit records appear or are suppressed exactly as before. The create message, which sits at the verbose level, should follow the same rule. Finally, a source scan for Trace calls that end in a numeric literal should find none.